Coroutine launches in GreetingFloatWindow and several other classes go through an unclear helper, kotlinx.coroutines.ti.iO, and pass a numeric mask plus nulls. Readers cannot tell which context or start mode applies. Launches should state their context and start mode plainly so the intent is readable.

The GreetingFloatWindow constructor now starts LoadSayHiStatus through ti.iO with null context, null start and a trailing 3. Judging from the other call sites, that mask means "use the defaults for both". A comment in RatingTaskController says as much, and the MediaPlayer listeners pass a real dispatcher with mask 2. So the helper is a default-argument shim for launch. Keeping it means every reader has to decode the bits. Wrapping it in a named helper would only add another layer. Calling BuildersKt.launch directly, with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, says exactly what mask 3 implied, so behaviour should not change.

The ordering matters and stays as it is. The launch is still the last statement, after binding is assigned, so the coroutine never reads an unset field. The same swap is needed in InnerNotificationUtil, RatingTaskController and both MediaPlayer listeners, and any stale ti imports get dropped. A test should check that LoadSayHiStatus still runs once in the given scope, after binding is set.